Screens that switch between loading, content, empty and error states pass bare integers such as 0, 1, 2 and 3 to setStateLayoutId. A reader cannot tell which state each call selects without looking up the mapping. The state switches should read by meaning, with no change in behaviour.

In UserInfoActivitySW, loadUserInfo sets state 0 before calling requestUserInfo. onUserInfoLoaded sets 1 when the response code is 0 and then binds response.info. Otherwise it sets 3 and shows the response message in a snackbar. Other activities use the same numbers, with 2 for the empty view: the loan record list, bank list, defer-pay and transfer screens, and the bank card screen. The bank card screen also compares stateLayoutType with 1 in onBackPressed. The numbers carry the meaning only by convention and are easy to mix up.

I will use named constants (STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_ERROR), probably on SWBaseActivity so every subclass can use them. Their values must equal 0 to 3, so that existing layout bindings such as setStateView with the empty view keep working. No logic changes. A test should check that the constant values match and that a failed response still shows the error state.